Each wizard step that creates a page (one damage panel, two damage panels, one damage panel plus one selection panel, and so on) builds the same screen on its own. The screen has an instruction line at the top, then one labelled, spell-checked name field per row. Each step carries its own copy of this layout code, so any fix to sizing, spell checking or the focus handling has to be made in every step and the copies drift apart. The steps should look and behave exactly as they do today, but the layout should be defined in one shared place.

Right now each subclass of WizardPanel, for example DamagePanel and DoubleDamagePanel, has a private buildLayout and addRow. They set the panel to 400×300 and put a centred HTML instruction label in BorderLayout.NORTH. A BoxLayout Y_AXIS main panel goes in CENTER, with its height hard-coded as 42 or 63 depending on the row count. Each row is a 400×21 LINE_AXIS panel holding a 200×21 label and a 200×21 JTextField. The field gets an inherited focus listener and is registered with SpellChecker. The only differences between steps are the instruction text, the labels, which listeners go with them, and that height.

I'll move this into WizardPanel as a single method. It takes the instruction text, the label strings and the matching FocusListener array, and returns the fields in row order. The main panel height becomes 21 times the number of labels, which reproduces 42 and 63 instead of hard-coding them. Returning an array, rather than keeping named fields in the base class, lets each subclass decide what index 0, 1 and 2 mean, so the base class doesn't need to know about damage or selection panels. The sizing loop over row, label and field keeps the widths at 400 and 200. The labels and listeners arrays must have the same length, and callers pass them side by side.

Every page step then calls this helper from its constructor and drops its own imports, its mainPanel and its per-field members. The setters write through fields[n].setText. The remaining steps that aren't converted yet still need a look. A test should check that each step yields the same label texts in order and fields sized 200×21. Focus loss on each field should still update the matching name, and each field should still be registered for spell checking.